When an alarm is dismissed after the app bypassed the ringer, the phone always goes back to silent. Users who had vibrate on before the alarm end up silent and can miss calls and notifications. The phone should return to the mode it was actually in before the bypass.

In AlarmDismissListener, the dismiss path checks AppState.previousRingerMode. If it was "silent" or "vibrate", the code raises STREAM_ALARM to its maximum so the next alarm stays audible, then calls setRingerMode(RINGER_MODE_SILENT) either way. Both saved modes land in the same branch, so a saved "vibrate" is turned into silent. That is the bug.

I could split the condition into two branches, but that would copy the audio manager setup and the alarm-volume line. It is simpler to keep the single branch and pick the ringer mode from the saved string: RINGER_MODE_VIBRATE for "vibrate", RINGER_MODE_SILENT otherwise. Inside the branch only those two values can reach the choice. A null saved mode, or any other value, still leaves the ringer untouched. The comment should say "its saved mode" rather than "silent". A test should check that a saved "vibrate" restores vibrate and a saved "silent" restores silent, and that the alarm stream is set to maximum in both cases.